Spacing values are reached in several different ways across the UI code. Some places read spacing.contentPadding and spacing.itemSpacing from SpacingDefaults.tokens. Others use Spacing.defaults with small, medium, large and extraLarge. Still others use SpacingDefaults.a or app.theme.L_2.a with single-letter fields. This makes the theme hard to follow, and the names can drift apart. All composables, including the action button's column and row layouts, should read from one shared spacing set with consistent size names. The rendered padding and gaps should stay as they are.

In this lambda the column and the row are each padded with SpacingDefaults.tokens.contentPadding. Their arrangement gap is spacing.itemSpacing, passed through a0.l_2.g into the vertical and horizontal measure policies. The values are right, but the accessor names are particular to this file. Other composables reach spacing through other holders, so the same spacing values live under several names. I am moving every caller onto SpacingDefaults.defaultSpacing, a SpacingTokens instance with size-named fields. Here contentPadding maps to md and itemSpacing maps to sm.

I could instead keep SpacingDefaults.tokens and add aliases for the other names. That would leave parallel vocabularies in place, which is the problem I am trying to remove. A single instance with xs, sm, md, lg and xl fits every call site I am touching. The field type stays SpacingTokens, so the local variable and the call shapes here stay the same. Only the accessor names change.

The risk is a wrong mapping that silently changes layout. Before relying on contentPadding equalling md and itemSpacing equalling sm, I still need to check the previous token values. The other files need the same care: medium to md, small to sm, large to lg, extraLarge to xl, and for the single-letter holders a to xs, b to sm and c to md. Any leftover reference to the old holders will fail to compile, which helps. After that, the old spacing classes and fields can probably be deleted. A test should assert that the padding and arrangement spacing of these column and row layouts match the earlier dp values. A screenshot comparison of the action button would cover the same ground.